The private-chat observation test in FirebaseChatRepositoryTest calls observeModel through an awkward static form: it takes the repository as an argument, has unexplained trailing arguments (null, 8, null), and needs a cast in the callback. It should use the repository's ordinary typed instance API, so it reads clearly and keeps compiling as the repository evolves.

Right now the test calls FirebaseChatRepository.observeModel statically, passes the repository in first, and then adds a null, the number 8 and another null after the callback. The purpose of 8 and the extra nulls is unclear, and the callback gets an untyped value that has to be cast to PrivateChatModel before it goes into the list. This ties the test to an odd calling form rather than to how callers are meant to use the repository.

I'll call observeModel on the repository instance with the path, PrivateChatModel.class, the callback and a single trailing null. Since no other code file changes, that four-argument instance form probably already exists and returns the value already typed, so the cast can go. The callback still returns Unit.INSTANCE. The rest of the test stays the same: the setup, the private chat listener on 4, idle(), and the check that the first observed model's user2 is named "Bo". That check shows observation still delivers the right model through the cleaner call.